The spec group header holder finds its title by casting the first child of the item's root view to a TextView. Any change to the header layout, such as reordering, wrapping or adding a view, breaks it or crashes. The title should be set through the layout's binding, by name.

Right now SpecHeaderViewHolder.bindData casts itemView to ViewGroup, takes getChildAt(0), casts that to TextView and sets the SpecificationConfigGroup name on it. A comment explains this as "the binding hands out no views." But the holder extends BaseViewHolder with ItemSizeGroupTitleBinding, so I expect the generated binding to expose the title view as a field. The positional cast is fragile. If the title is not the first child, or the root is not a ViewGroup, it throws ClassCastException or sets text on the wrong view.

I'll call getBinding().titleText.setText(...) instead. This assumes the TextView in the item layout has the id that binds to titleText. That still needs checking in the layout, and the id has to be added if it is missing. The TextView import becomes unused and goes. The data cast to SpecificationConfigGroup stays as it is. A test should bind a group and check that the header's title view shows the group's name.